The dark bow does not accept a real tipped arrow as ammunition. Tipped arrows in the game always carry a potion tag, and the check for whether a player has arrows only matches a tipped arrow that has no tag. A player holding real tipped arrows therefore cannot load the bow. The bow should accept any tipped arrow, whatever its potion. The bow test should also confirm that the fired arrow is owned by the shooting player.

ArrowCheckProcedure returns true if the player's inventory answers m_36063_ for a fresh ItemStack of one of three arrow items. That lookup probably compares tags as well as the item. A bare tipped arrow stack has no tag, and every tipped arrow the game produces carries a "Potion" tag, so the tipped-arrow branch never matches in real play. The existing DarkBowTest loop places untagged arrows in slot 1, which is why it misses the problem. I'll keep the m_36063_ calls for the plain and spectral arrows and check the tipped arrow by item only, using m_18949_ with Set.of(Items.f_42738_), so the potion tag no longer matters. I am not building a tag-matching stack for every potion, because the procedure only needs to know that some tipped arrow is present.

In the test loop, the tipped-arrow iteration should give its stack a "Potion" tag through m_41784_, the way real tipped arrows carry one. It should then still expect DarkBowLoading to be set once the bow is drawn. That pins the fix, because without it the tagged stack would fail to register. I'll also add an assertSame check that the spectral arrow's owner, from m_19749_, is the player p, since the bow should attribute its shots to the shooter. Other callers of ArrowCheckProcedure probably need a look to confirm that item-only matching for tipped arrows suits them too.